The recipe search test only covers typing a query and submitting it directly. It should also check choosing a suggestion while the difficulty filter is active: the filter has to stay applied, the empty state has to appear, and a blank search must not replace the query.

At this point the test calls submit with "番茄" and expects only 番茄炒蛋, which is the easy result. That exercises the typed-query path and nothing else. The other way users search is by tapping search_view, typing into the SearchView's focus view, and picking a row from recipe_search_result. That path may handle the active filter differently, so I want to drive it directly. From what I can infer, row 1 of the suggestions should be 番茄牛腩, which is not easy. Picking it should put 番茄牛腩 into search_input_text and return no titles. The empty_view_root should then be visible rather than the list silently falling back to other results.

I keep the blank-submit check after that step. Submitting "   " should leave the input text as 番茄牛腩 and should add no "" key to search_counts. I compare against the input text instead of repeating a titles check, because the title list is empty at that point and would not show whether the query was kept. The code under test stays the same. Only this test method gets the extra steps.